The guarded select callback still relies on the older access-check and access-request calls on the objects it guards, while those types now report whether they are ready and prepare themselves on demand. It should follow the current readiness contract so both guarded paths behave consistently.

Today `GuardedCallback` has two branches with the same shape. One works on `fingerprintResult`, the other on `create3Ds`. Each checks `this.force || x.hasAccess()`. It invokes `onSelect` when that holds, otherwise calls `x.requestAccess()`, and then returns `Unit.INSTANCE`. The guarded types now express this as readiness: `isReady()` answers the question and `initialize()` is the action taken when the answer is no. So both branches should ask `isReady()` and fall back to `initialize()`. I am keeping the guard's structure rather than building a new gating path. The existing short-circuit already gives the semantics I want.

The edge cases stay as they are. When `force` is true, the readiness query is never evaluated. When the object is not ready, only `initialize()` runs and this call does not invoke `onSelect`. Both branches have to change together, or they would drift apart. Any other callers of the old names probably need the same update, and I still need to check for them. A test should pin down three cases. With force set, `onSelect` runs without querying readiness. When ready, `onSelect` runs. When not ready, `initialize()` runs once and `onSelect` does not.